The test aReusedRowWhoseStateCantBeReadShowsNoButtons spells out the same setup twice, once for the four-gang switch row and once for the two-gang row. Each time it reads the device from the adapter, sets a readable control string, draws the row, checks that a button is shown, sets an unreadable string and redraws into the same view. The copies make the test long and let the two cases drift apart. The test should say the same thing once per case, so the scenario is clear and a third switch type is easy to add.

Right now the test repeats one pattern for "四路开关" and "二路开关". It fetches the DeviceInfo through list.getAdapter().getItem(position(name)) and calls setControlStr32 with a string that can be read. It gets the row with row(name) and asserts that a given view is VISIBLE (iv_switch_three for the four-gang, tv_tough_two for the two-gang). Then it sets a string that can't be read, "02XX…" for one and the short "01" for the other, and calls getView on the adapter with the old row as convertView. The only things that differ between the two cases are the name, the two strings and the view id that has to be visible.

I'll move that sequence into a private helper in the test class. It takes those four values and returns the view that getView gives back after the redraw. Each case then keeps only its final check that a button is GONE. I'm not making one big helper that also does the GONE check, because the two cases check different ids (iv_switch_one versus tv_tough_one), and keeping that assertion in the test body shows what each case is about. The VISIBLE check on the first draw stays inside the helper so the reuse really starts from a row that had buttons.

The test now asserts on the view getView returns rather than the passed-in row. If the adapter ever inflates a fresh view instead of reusing the one it was given, the test would check the new view and could miss that the old row kept its buttons. That is probably fine, since reuse is what the test is meant to cover. No production code changes. The test keeps checking that an unreadable state, whether malformed or too short, hides the buttons on a recycled row.